The order-detail tests drive the screen with performClick and performItemClick. Those calls fire even when a button is scrolled out of sight, covered by something else, or laid out off a small phone screen, so a broken layout still passes. A real buyer has to reach the receive button, the pay-the-rest keypad, the bought-list row, and the pay way and confirm in the pay dialog with a finger on a phone-sized screen. The tests should check that all of these can be touched. They should also check that choosing 微信支付 sends that pay type, and that an order, once received, no longer counts down to automatic receipt.

Today the shipped-order test confirms receipt by calling performClick on btn_confirm_received. The pay-the-rest test opens the keypad the same way on price_edt. The unpaid-order test opens its row with rows.performItemClick(null, 0, 0) and pays through performClick on btn_bought_pay and on the dialog's express_dialog_confirm. None of these say anything about whether the view is drawn where a finger could reach it. Robolectric's default screen is also 320 by 470 dp rather than a phone's 360 by 640, so a detail page laid out for a real phone would go untested. The pay dialog is confirmed with whatever pay way happens to be selected, so the test never proves that picking one changes the request.

I want these tests to run on a phone-sized configuration, w360dp-h640dp, with native graphics so that layout and hit-testing are real. Every interaction should then go through the touch helpers the test base already offers to other tests: AppTestBase.tap wrapped around a check that the view scrolls onto the screen, or simply is on it. I prefer this over keeping performClick and adding visibility asserts. A visibility check does not catch a button clipped below the fold or hidden inside an unscrolled container. A dispatched touch at the view's drawn position exercises what the user actually does. The sold-list tests are moving the same way, with the same qualifiers and graphics mode.

The bought list needs care. performItemClick took position 0 and ignored the header the pull-to-refresh list adds. With a real touch I have to hit the first data child, which is rows.getChildAt(rows.getHeaderViewsCount()). I touch its title text rather than a button, so the tap lands on the row itself. A touch-driven click may be posted to the looper instead of running synchronously, so before reading the started intent I settle until peekNextStartedActivity is non-null. Without that, getNextStartedActivity could return null and the test would fail for timing reasons, not for a real bug.

In the pay dialog I look up the 微信支付 entry by text inside pay_way_layout with findViewsWithText and tap it. This avoids depending on an internal id for each pay way. I tap it before recording the payRequests count and then confirm by touch. After the request lands I assert its payType is "1", which I take to be WeChat's code on the server side. That needs a look against the fake server and the pay code before I rely on it.

For the shipped order I also want to pin down the end of the countdown. After receipt the stored order moves to order_status 1 and 交易完成. Reopening T6002 through open(...) should then leave voluntary_time empty. I check the text is "" rather than the view being GONE, because the layout may keep the field in place. The class javadoc should also say that only a shipped order counts down and a received one no more.

The password dialog's own fields are still filled and confirmed directly. The point of this test is reaching the receive button on a phone, not typing in the dialog. The remaining assertions on the pay request's orderIds and amount stay as they are. The tests should then fail if any of these controls cannot be reached by touch on a 360 by 640 dp screen.